In the region picker activity, the loops that build the city buttons and the district checkboxes both reuse names that only make sense for provinces. The city loop and the district loop each call their button `proBtn` and their bean `proInfo`. The district loop also calls its list `citydata`. This makes the cascading selection code hard to follow. It is easy to mix up which level a listener or tag belongs to, particularly in the district handler that creates and removes chips. Rename these locals so each name matches the level it handles. Behaviour must not change.

The activity builds the region picker in stages. For the chosen province, a loop over `citydata` creates one RadioButton per city, tags it with a `CityInfoBean` of type "city", and adds it to `cityGroup`. Clicking a city stores the bean in `selecedCity`, swaps visibility from `cityGroup` to `areaGroup`, and calls `getAreaData`. That method reads `citys.getCityList()` into a local also named `citydata`. It then creates one CheckBox per district, tags each with a bean of type "area" plus pid and ppid, and adds it to `areaGroup`. Both loops name the button `proBtn` and the bean `proInfo`, which look like leftovers from the province loop.

The problem is readability, not behaviour. The district checkbox listener is the tricky part. In single mode (`types == 1`) it rejects a second tick and calls `setChecked(false)` on the button. When a box is checked it builds a chip whose tag is the button's own tag. When a box is unchecked it looks through `selectAreaGroup` for the chip with the same id. All of this goes through `proBtn`. Anyone reading it has to keep reminding themselves that "pro" here means a district. In `getAreaData`, a list called `citydata` that really holds districts adds to the confusion.

I will rename the locals per level. In the city loop, `proBtn` and `proInfo` become `cityBtn` and `cityInfo`. In `getAreaData`, the list becomes `districts`, the CheckBox becomes `districtBtn` and the bean becomes `districtInfo`. The alternative is to extract a shared button-building helper, since both loops repeat the background, gravity, padding and LayoutParams setup. I am not doing that now. The two loops differ in widget type (RadioButton vs CheckBox), in which group they join, and in listener semantics, so a helper is a larger change that could introduce a real bug. A pure rename keeps this change mechanical.

Edge cases come from the anonymous inner classes. `proBtn` is used from both the click listener and the checked-change listener, so it is captured as an effectively-final local. The renamed variable must be replaced everywhere inside those listeners. That covers the `setChecked(false)` in the single-mode guard, `checkBox.setTag(...)`, `checkBox.setText(...getText())` and the `curTag` lookup in the else branch. If one reference were missed, the code would either fail to compile or point at the wrong thing. The inner loop variable `i` and the inner `bandP` inside the listener shadow the outer ones. I leave them alone, because renaming them is outside this change.

The other renames (`districts`, `cityInfo`, and so on) are confined to these two methods. Method names, the `citys`/`provinces` parameters and the tag strings "city" and "area" all stay as they are, so nothing outside this file depends on the new names. Other activities in the project get similar local renames, but those are independent of this file.

No new behaviour needs testing, but a regression check should pin down that the flow is unchanged. Picking a city should still hide `cityGroup`, show `areaGroup`, and list that city's districts. Ticking a district should add a chip carrying the same bean and label. Unticking it should remove the chip with the matching id. In `types == 1`, a second tick should show the "始发地只能选择一个" toast and leave the box unchecked.